Several Robolectric tests each set up the same day's-list feed by hand. They serve it for every allowed sport, serve it as event ev1's common feed, and usually also serve an empty summary feed. One of these is the LstvManager test. The repetition is noisy and easy to get subtly wrong. These tests should state this shared "event of the day" setup once, so each test shows only what is particular to it.

In LstvManagerTest, the test that opens the event list builds a feed string and then repeats three setup steps. It loops over Sports.getAllowedSports() to put the feed under f_<id>_0, puts it under dc_1_ev1, and puts the empty summary "A1÷s1¬~" under df_su_1_ev1. EventListActivityTest repeats the same lines in several tests. Some of those tests skip the summary line. I am adding an internal extension, FeedServer.putEventOfTheDay, next to EventListActivityTest. Because it is internal and the two tests are probably in the same test module, this test can call it too. I am not adding another helper of its own.

Once the loop is gone, the Sports import is unused, so it has to go. The helper always serves the empty summary. The tests that used to omit it will now also get df_su_1_ev1. One of those test feeds lists SU in DX, so this should be harmless, but they still need to pass. This test's assertions, including that the list gets data, stay unchanged. The test itself pins the behaviour.